The watch screen's content slot still reads from older state objects for several of its small composable pieces: the player subtitle, the "加载中..." loading row, the feed's empty and error state, the read-aloud play/pause label, and the settings pill text. The state each piece now receives is a different type, so these pieces break instead of rendering. Each piece should read from the state it is actually given while keeping its current visible behaviour: the same texts, fallbacks and empty-versus-error titles. The watch screen, feed and read-aloud controls should display correctly again.

WatchContentSlot is one Function3 that switches on a case index and casts its captured object to whatever state that branch expects. The subtitle branch casts to ModernPlayerUiState and reads subtitle. The loading branch casts to ListLoadState and reads loading. The empty-feed branch casts to RecommendFeedState and reads errorMessage twice. The play/pause branch casts to PlayerUiState and reads isPlaying. The settings pill reads SettingsPillState.selected.label. Each cast is unchecked, so any branch whose captured object is now a different type fails the moment it composes.

The cause is that the state these slots are handed no longer matches the types they cast to. Player text and loading probably now travel on PlayerUiState, as message and loading. The feed item probably gets a DouyinFeedUiState, which exposes message. The play/pause label belongs to the read-aloud controls, so its captured object is probably readaloud.ReadAloudUiState rather than the player state. The pill's selected option probably exposes value, not label. I want to confirm each of these against the call sites that build the lambdas before I commit to them.

I am pointing each branch at the type it really receives. The alternative would be to keep the old state classes alive and convert them at the call sites. That leaves two parallel models and more places for a mismatched cast to hide, so I am not doing it. This file only reads fields, so switching the cast and the field name is the whole local fix. The old imports for ListLoadState, ModernPlayerUiState and RecommendFeedState then go away, and I need to check that no other branch in the class still names them. PlayerUiState is used without an app.favorite import, so I should confirm it resolves to the intended class. ReadAloudUiState is written fully qualified to avoid confusion with the player's state.

The visible behaviour must not change. A null message in the subtitle branch still becomes an empty string, so the item stays in place. In the feed branch, the title is "加载失败" only for a non-null, non-blank message; otherwise it is "暂无内容". The body text falls back to "下拉刷新获取推荐内容" only on null. So an empty-string message still gives the empty-state title with an empty body, as before. The loading row still fills the width in the onSurfaceVariant colour. The play/pause label still flips on isPlaying on each recomposition.

Beyond this file, every place that constructs these slot lambdas has to pass the matching object. Any settings option type must actually have a value field holding the text meant for the pill. Since the casts are unchecked, a wrong argument anywhere would only surface at runtime, so I need to go through those call sites rather than trust the compiler.

Tests should compose each case with the correct captured type and assert the rendered text. A null player message shows an empty subtitle. Loading set to true shows "加载中...". For the feed, a null message gives "暂无内容" with the pull-to-refresh hint, a blank message gives "暂无内容" with that blank text, and a real error gives "加载失败" with the error text. The read-aloud isPlaying flag toggles between "暂停" and "播放". The pill shows the selected option's value. No branch should throw a cast failure.